In the banner view's pairing logic, the second app that gets picked is held in a local named `app2`. The name says nothing about what the value is for. It should be renamed so readers can see it is the app meant for `nextView`, with no change in behavior.

When more than one app is available, the code chooses a second app at an index from `pickDifferentIndex(size, selectedIndex)`. That index always differs from `selectedIndex`, because size is greater than 1. If the app is non-null, the code prepares `nextView` with it and then checks whether the screen width can fit a pair. The local is called `app2`, which is only a counter-style name. The view it fills is already called `nextView`, so `nextApp` matches that name and makes the pairing easier to follow. I'm keeping the rename local and leaving everything else alone: the null check, the `prepareView` call, and the width comparison against twice the larger of `singleBannerWidth` and the min-width-plus-padding term.

This is behavior-neutral, so no new test is needed. Existing tests on pair versus single layout should still pass unchanged. No other files are being touched; I should check that no other `app2` reference in scope remains.